The view binding classes, including FragmentSearchExploreBinding and its siblings, implement an unclearly named interface, p1.a_2. They look up child views through p1.b_2.a and read their ids from R.ViewId. None of these names says what it does, and they tie the bindings to project-local helpers instead of the standard AndroidX view binding library and the normal R.id resource ids. The bindings should use the standard library types and R.id, so they read like ordinary view binding code and work with tooling that expects it. Binding behaviour must stay the same.

Right now FragmentSearchExploreBinding implements p1.a_2. Its bind method works through the layout's views in a fixed order. For each one it first assigns id from R.ViewId, then calls p1.b_2.a(rootView, id) and casts the result to the field's type. On a null result it breaks out of the missingId block. Because id is set before every lookup, it still holds the failing id once the break happens. The same structure appears in MyPointsRowBinding, FragmentMoreBinding and OrderRewardSummaryViewBinding.

The problem is naming and dependency, not logic. p1.a_2 plays the role of the ViewBinding contract and p1.b_2.a plays the role of ViewBindings.findChildViewById, but nothing in those names shows it. R.ViewId is also a nonstandard place to keep view ids. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to take each id from R.id under the same resource name, such as R.id.et_search or R.id.tv_no_results_text.

I could wrap the library calls in a local helper so only one spot changes, but that keeps the indirection this task is meant to remove. Direct library calls are clearer. For the import style I follow what each file already does. This file, MyPointsRowBinding and OrderRewardSummaryViewBinding write p1 names fully qualified inline, so they get fully qualified androidx names. FragmentMoreBinding imports p1.a_2 and p1.b_2, so it swaps those imports for ViewBinding and ViewBindings. Its uncast assignments like ConstraintLayout boostBusinessContainer = ... are kept, because findChildViewById is generic. This keeps each file's change small.

Behaviour has to stay exactly the same. The lookup order stays fixed, a null still stops the chain, and id still names the first missing view. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException rather than reporting a missing view, as MyPointsRowBinding's comment notes. A cast to a base type such as ImageView still accepts subclasses. The shadow lookup in this file has no cast because the field is a plain View, and findChildViewById returns it as is. The class stays public final, and rootView stays private.

Beyond the four files above, every other binding class that refers to p1.a_2, p1.b_2 or R.ViewId needs the same treatment. I also need to check two things. First, whether any caller types a variable or parameter as p1.a_2; if so, it should become ViewBinding. Second, whether any non-binding code still uses R.ViewId or the p1 helpers. Once nothing refers to them, they can probably be removed, but I will confirm that with a full search rather than assume it. The build must also resolve R.id entries for every name used, such as search_container and no_results_group, and must have the viewbinding library on the classpath.

A test should bind each layout with all views present and check that every public field is non-null and that getRoot returns the root layout. A second case should leave one id out, for example rv_stores, and check that bind fails and reports that id's resource name. A third case should leave out two ids and check that only the earlier one in lookup order is reported. A wrong-type view under an id should still end in ClassCastException.